The code that resizes the live broadcast body on layout toggle is harder to read than it needs to be. It uses a bare -1 for the height, explained only by a comment, and a throwaway local misleadingly named dp that actually holds pixels. Make it self-explanatory without changing behaviour.

In one branch the handler converts 340dp to pixels with density times 340 plus 0.5, truncated to int. It stores the result in a local called dp, assigns that to para.height, then sets the params on binding.liveBody and shows liveFoot. The else branch sets para.height to -1, with a comment saying this means MATCH_PARENT, and hides liveFoot. Both forms work, but the name dp is wrong because the value is in pixels, and the magic -1 needs a comment to be understood.

I'll assign the computed pixel value directly to para.height and drop the local, so nothing mislabels the unit. I'll keep the existing 340dp-to-px comment and the rounding-example comment. For the else branch, ViewGroup.LayoutParams.MATCH_PARENT is the constant the comment already points to, so it replaces -1 and the comment goes away. The resulting values don't change, so nothing else needs touching. At most, a layout check can confirm the body is 340dp in one state and fills its parent in the other.